In the app base class that shows the "start" ad when the app returns to the foreground, the local names are misleading. The ad place config is called `cacheInfo` and `adCacheInfo`, and the ad's own config is called `adInfo`. The lifecycle observer is also registered through a throwaway `instance` variable. This makes the foreground-ad path harder to read than it should be. I want names that say what each value holds and a tidier `onCreate`, with no change to when or how the start ad is shown.

In `onCreate`, the class registers itself for activity lifecycle callbacks. It then fetches `ProcessLifecycleOwner.get()` into a local `instance`, only to add itself as an observer on its lifecycle. In `onStart`, when the current activity is not `StartActivity` and the user is not premium, it looks up the "start" ad place. It stores that as `cacheInfo` and checks `isAdPlaceEnabled`. It then looks the same place up a second time as `adCacheInfo` to test `cacheCount != 0` before calling `getCachedAd("start")`. If a cached ad comes back, its config lands in `adInfo`, and an `adFormatType` of "open" makes it show on the activity. None of these objects is "cache info". They are an `AdPlaceConfig` and an `AdConfig`.

This is a readability cleanup, so I keep it to renames. The first lookup becomes `startPlace`, the inner one `placeConfig`, and the ad's config `adConfig`. The observer registration becomes a single chained call. I do consider dropping the second `getAdPlace("start")` and reusing the first result. That would shift which object the `cacheCount` check reads, and it sits inside the try block, so I leave both lookups in place. I change only names to keep behaviour identical.

The null checks, the "open" comparison, the `StartActivity` exclusion and the premium guard all stay as they are. The Kotlin smart casts keep working after the renames, because each name is still a local `val`. This sits alongside similar tidy-ups elsewhere and needs no follow-on edits. No new test is needed. Any existing check should confirm that a cached open ad is still shown on resume, and that premium users and `StartActivity` are still skipped.